When the game page header banner is swiped, the app crashes. The banner view never gets a controller, so the page-change listener fails when it looks up the banner list to move the dot indicator. The same crash happens in the home page header banner. Swiping should work without crashing.

HomeGameHeaderBannerView's constructor inflates the layout and finds the pager and the DotLayout indicator. It sizes the pager from ImageUtils and attaches GameBannerPageListener, but nothing in it ever assigns bannerController. The listener's onPageSelected calls owner.bannerController.getBannerList() before checking the list's size. That call throws on the first page change. The class comment even says the field is never assigned here. HomePageHeaderBannerView has the same gap with HeaderBannerPageListener.

I'll create a GameBannerController in the constructor, right after bannerPager is looked up. That way it exists before any listener can fire. I'd rather do this than add null guards in both listeners, because those guards would hide a view that can never show an indicator. I'll make the same one-line fix in HomePageHeaderBannerView, take the "never assigned" wording out of the class comment, and take the "throws" wording out of the listener comments. The other places that read bannerController still need checking. A test should swipe with zero, one and several banners. It should check there is no crash, and that the indicator moves only when there is more than one banner.